The flyer zoom view is built on a base class and hooks whose names (a_2, p, B, O, V) say nothing about what they do. That makes the zoom code hard to read, review or change. It should use the zoom library's readable API instead. Zooming, resetting zoom and paging between flyer pages must keep working as they do now.

ZoomImageView extends Eh.a_2. It overrides p() to return 1F as what is probably the base scale. It overrides B(pScaleRatio) to call super and record the ratio in scale, which starts at -1 so isZoomed() reads false before the first update. resetZoom() calls O(1f) when isZoomed() is true. None of these names tells a reader the contract. The fix is to extend the zoom package's ZoomableImageView and override its named members: getBaseScale() returning 1F, and setScale(pScaleRatio), which still calls super and stores the ratio. Putting a wrapper or comments over the old names would leave every caller still reading them, so I move straight to the named API.

One behaviour point: resetZoom() should go through setScale(1f). Because that is the overridden method, the stored scale also becomes 1, so the later isZoomed() result depends on how it compares against 1. I need to check that comparison. FlyerZoomViewPager has to move to canScrollBy(dx) for zoomed views, and the view id it looks up also changes, so the layout id needs checking. Tests should pin down three things: scale stays -1 and isZoomed() is false before any update, setScale records the ratio, and resetZoom() does nothing when the view is not zoomed but returns to scale 1 when it is.